When markers are sorted by name, a marker missing a name falls back to distance ordering whenever either side lacks a name. This gives inconsistent, scattered ordering. Unnamed markers should instead sort consistently after named ones, with distance used only when both lack names.

Right now compareTo in MarkersSorted, after the isRecommended check, only takes the name path for SORT_BY_NAME when both markers have a "name". If either is null, it drops through to the distance comparison further down. That is the problem. Comparing a named marker with an unnamed one then depends on distance, while two named markers compare by name. The result can break transitivity, and unnamed markers end up interleaved with named ones in no stable way.

I plan to enter the name branch when at least one name is present. If exactly one is null, the null side compares greater: it returns 1 when this name is null and -1 when the other's is. When both are present, it keeps otherName.compareToIgnoreCase(thisName) as is. When both are null, the condition fails and the existing distance fallback applies, which I keep. The comment needs updating to match. A test should pin down three cases: named versus unnamed in both directions, both unnamed falling back to distance, and named pairs keeping their current order.